When the system interrupts the splash screen's permission request, the request comes back with no permissions and no results. The splash screen should treat that as nothing granted. It should keep the "是否前往设置权限?" dialog up and stay put, not crash or move on.

The current start-path test covers a denied request. The splash shows a dialog under the tag "splashactivity" asking "是否前往设置权限?" and starts no further activity. It never covers the case Android documents for an interrupted request, where onRequestPermissionsResult arrives with empty permissions and grantResults arrays. Code that reads grantResults[0], or that treats "no denial found" as "all granted", would throw or let the app through on that callback. I want a fresh SplashActivity to issue its permission request, which I can check through the ACTION_REQUEST_PERMISSIONS intent. Then I deliver the result with the same request code and empty arrays, and settle the app.

The test should pin down that the "splashactivity" dialog fragment still exists afterwards. That proves an empty result counts as nothing granted. If the handler has the wrong shape, the splash code probably needs to change as well. Other screens get the same treatment for taps that land before their data has loaded, such as the scenic navigation row and the task contribution button.